The AndroidUtils helper class is hard to read. Its central resource accessor and its drawable lookup carry an unexplained "2" suffix. Locals use one-letter or misleading names such as u, l, ss, ass and originUpdateLength. Parameters called style are really numeric indexes. Several methods have casts or temporaries that add nothing. Please tidy this class so that names say what things are and the noise goes away. Behaviour must not change: the same resources, sizes, rounding and file results as today. Callers that use the renamed public helpers must keep compiling.

Right now almost every method in AndroidUtils goes through getResources2(), which just returns MyApplication.getInstance().getResources(). Drawables go through getDrawable2(). I can't tell why either name has the "2" suffix. AndroidUtils doesn't extend anything that already has a getResources() or getDrawable(int), so there's no clash to avoid. I'll rename them to getResources() and getDrawable(int). The other suffixed helpers, getString2, getColor2 and getStringArray2, stay as they are for now. getString2 is called internally by getStringByName and getColor2 by getColorByName, and renaming them as well would spread the change further than I want.

Those two are public static methods, so any caller outside this class breaks on the rename. I still need to search the project for getResources2 and getDrawable2 and update each call site. Otherwise the build fails. A deprecated forwarding alias would avoid that. But two near-identical accessors are the kind of confusion I'm trying to remove, so I'd rather fix the callers directly.

The local renames are mechanical but worth doing. In compressImageUri and compressImagePath, u becomes file and originUpdateLength becomes originLength, since it is simply the original file's size in bytes. In the language method, l becomes locale. In setSpannedHint, ss becomes hint and ass becomes sizeSpan. getBackgroundDrawableId and getWhiteBackgroundDrawableId take an int that only gets formatted into "bg_%s" or "wbg_%s", so index describes it better than style. The comment that mentions style 3 mapping to "bg_3" has to follow. getDimenByName can return the lookup directly instead of going through a local.

Next, the casts. In pxToDp, value / scale already promotes the int to float because scale is a float, so dropping the (float) changes nothing. The result for 50 px at density 3 is still 16.67 + 0.5, which truncates to 17. The (T) casts in findView, findDialogView, findChildView, findViewByName and findChildViewByName are only redundant if findViewById is generic on Activity, Dialog and View. That is probably true on the compile SDK this project uses, but I need to confirm it. Without it the return statements won't compile against T. Any unchecked-cast warning those casts produced goes away along with them.

Edge cases should all stay the same. The early return in both compress methods still compares originLength < maxSize * 1024 and hands back the very same File. The fallback when decoding fails or createImageUri() returns null still returns that file. The sampleFactor arithmetic keeps its float casts. In the language method, a null Locale from localeFromCode still leaves config.locale alone. getDimensionPixelSize still truncates rather than rounds. getResources().getColor and getDrawable remain the same framework calls they were before, deprecated overloads included.

Because this is meant to be behaviour-neutral, tests should lock in what callers depend on. Useful checks: pxToDp(50) at density 3 gives 17. dpToPx(7) at density 1.5 gives 11. compressImagePath on a file smaller than maxSize * 1024 bytes returns a File pointing at the same path. getBackgroundDrawableId(3) resolves the identifier for "bg_3" and gives 0 when it is missing. setSpannedHint applies a single dp-based AbsoluteSizeSpan covering the whole hint text. Beyond that, a full build is the real check that every former getResources2 or getDrawable2 caller has been updated.